The scan decoder gets its symbol groups for alternate steps, and its default clustering context, from the generic settings table. It should take them from the settings' stop-pattern data. That way stop patterns are matched against the right symbol groups and the default context matches what decoding expects.

Right now `createAltSteps` passes `getSettings().table.symbolGroups` to `PatternDecoder.decodeAll`, along with the bar and space ratios, a count of 1 and a tolerance of 0.0F. The chain-building path sets `this.context` to `getSettings().table` before calling `buildChains`. The comment there explains why: `buildChains` gets this decoder, and `createSteps` reads `context`. Both places should refer to the stop-pattern object in the settings instead. So I'm repointing both to `getSettings().stopPattern` and leaving the other arguments alone. It's probably the same kind of object, since it also exposes `symbolGroups` and can be assigned to `context`. I still need to check the settings class to confirm that.

I'm changing both sites together. If I changed only one, alternate steps and primary steps would decode against different symbol sets. I also need to look at other readers of `table` across the project, including subclasses and any code that resets `context`, and decide whether `table` still has a purpose. A test should check that the candidates from `createAltSteps` and the chains from `buildChains` use the stop-pattern groups, for example by configuring the two with distinct groups.